In AssetsPresenter.subscribeEvents, the local observable variables are declared with the unclear type name b.a.d_2. The same code already uses readable names like CompositeDisposable and AndroidSchedulers.mainThread(). These locals should be declared as the readable RxJava Observable type so the event wiring can be understood and maintained.

In subscribeEvents, the EventBus streams for AccountChangedEvent and InstrumentListEvent are stored in locals typed b.a.d_2. The InstrumentListEvent stream is then filtered through FilterByRequestId into another b.a.d_2 local. Everything around them already uses readable names: CompositeDisposable, AndroidSchedulers, Predicate. So these two declarations are the odd ones out. The other files in this sweep (OptionsMasterStrikesPresenter, AlertsPresenter, WithdrawalPresenter, InvestingDetailsPresenter, PasswordDialog2) get the same treatment, with b.a.d_2 becoming io.reactivex.Observable. I'll match that and fully qualify the type rather than adding an import, so it reads the same as those files.

Behaviour must stay identical. The short method calls like .a(...) keep their names, and observeOn is reassigned to the second stream, so it needs to stay one shared type. It is worth checking whether any other b.a.d_2 uses remain further down this method. A test needs nothing beyond compiling and confirming that an account change still reloads the presenter and that only instrument-list events passing FilterByRequestId get through.